The helper for building formatted asset paths goes by several names across the dial code. Here it is `formatArgs`, while the dial encoder calls a `format` helper with the same argument shape. Other shared helpers also have more than one alias, such as the string-resource and string-builder helpers. Anyone reading or changing the asset-loading code cannot tell whether these are the same operation. I want every call site in the dial data builder to use the one agreed helper for "format the path, then check the result". The loaded files and the resulting binary data must stay exactly the same.

The dial data builder formats an asset path and then opens that asset in four places: the per-day images in the seven-step loop, the ten digit images `dialItem/number_%s.png`, the second-hand pointer image, and the centre cap. Each call passes an `Object[]` of arguments, the count 1, the format string, and the text "java.lang.String.format(format, *args)". That last string is probably the message used if the result comes back null. All four calls go through `CommonHelpers.formatArgs`. The encoder does the same digit-path formatting through `CommonHelpers.format`. That means two names exist for what looks like one operation, and the builder and encoder are harder to compare side by side.

I'm moving these four calls to the single checked-format helper on `CommonHelpers` and keeping every argument as it is. The arguments are the loop index `i`, the digit, and `index + 1` for both pointer paths. The count and the message text also stay. I'm not inlining `String.format` at each site, because the helper also carries the null-check message, and removing that would change failure behaviour as well as naming. The surrounding offset bookkeeping stays untouched. That includes reading `binData.length` before each image is appended, and the comment that the centre cap's offset is read after the second hand is appended. Because the reads sit next to the renamed calls, I need to be careful not to reorder them.

The same cleanup touches the encoder and the string-resource and string-builder helpers elsewhere. I still need to check whether the old `formatArgs` has other callers before anything retires it. A useful test pins the produced paths. Digit 3 should open `dialItem/number_3.png`, and pointer index 0 should resolve to the `_1` variant of whichever second-hand format was chosen. The test should also show that the built binary data is byte-for-byte the same as before.